In the search-results adapter, the video/audio item code stores its cover image in a local variable named `jzVideo`. That name suggests a video player widget, but the variable is just an ImageView showing a cover. Rename it so the code reads accurately and is easier to maintain.

In setVideoAndAudioView, the view fetched from R.id.jps_recommend_video is typed as a plain ImageView. Glide loads item.getImg_src() into it as a bitmap. Yet the local variable is called jzVideo, as if it were a video player component. Anyone reading the method could assume playback logic lives here, or look for player calls that don't exist. The view is only a still cover, and the existing comment about asBitmap showing a single frame already describes it that way.

The smallest honest fix is to rename the local to cover and update its one use in the Glide call. Renaming the layout id as well is tempting, but that would touch layout files and possibly other users of the id, which is outside this method. I'll leave the id alone and maybe look at it separately. Behaviour doesn't change: the same view, the same load, and the same headImg handling. No test is needed beyond confirming the method still compiles.